The marshal method in UnitsOfMeasureGroup names its chained MarshallingContext locals callbackObj1, callbackObj2 and callbackObj3. These values are not callbacks. They are the contexts returned by successive attribute() calls, so the names mislead anyone reading or maintaining the serialization code. Rename them to something descriptive, consistent with the other marshaller classes being tidied, with no change to output.

The method pushes the object and then writes up to three optional attributes in order: UnitOfMeasureQuantity (serialized through Java5DecimalConvert.serializeDecimal), UnitOfMeasure and UnitOfMeasureCode. Each one is written only when its getter returns non-null. Each step seeds a new local from the previous one, and the first two steps reassign it to the result of attribute(). The last call discards its return value. Then the method pops the object. The locals are called callbackObjN, which implies a callback role they do not have. They simply carry the context forward. UniqueIDGroup has the same pattern and gets the same treatment, and the other marshallers are moving from names like dummy, information0 and img to names built on ctx or context.

I am renaming the three locals to context1, context2 and context3. This keeps the numbered chain and leaves the structure and control flow as they are. I am not collapsing the chain into a single variable or calling ctx directly. The point is readability, not restructuring, and a pure rename carries no behavioral risk. Because the names are local, nothing else in the project references them. A test does not need new assertions. Marshalling with each attribute null and non-null should produce the same attributes, in the same order, before and after the rename.